Several client-side tests write the game state straight into the client: they set items in the client player's inventory, put blocks into the client level, and copy block entity data into the client by hand. That means the tests never check that the server actually syncs anything to the client. They can pass even when the client would never receive the data in real play. The tests should change the state only on the server and let the normal tick send it to the client. That way they cover the real sync path.

Right now the hooks test changes the client's copy of the world in three places. The emerald for the open-key check goes into `game.mc.player`'s inventory. The scene wand goes into `game.mc.player`'s main hand. The quest screen block is placed by a loop over the server overworld and `game.mc.level`, which calls `setBlockAndUpdate` and `setPlacedBy` on each level and picks the matching player for each. On top of that, `panel` builds the client block entity's state by hand. It takes the server block entity's `getUpdatePacket()`, casts it to `ClientboundBlockEntityDataPacket`, and feeds its tag into `handleUpdateTag` through a `TagValueInput`. Only after that does it extract the render state.

All of this goes around the server-to-client sync. If the inventory slot, the held item, the placed block or the block entity update failed to reach the client, these tests would still pass, because they made the client agree with the server themselves. The other test files have the same habit, for example setting the port block or the screen wall directly into `game.mc.level`. So I want the same fix everywhere.

The fix is to change state only on the server through `game.player` and `game.server.overworld()`, then call `ticks(1)` so the normal tick sends it. The emerald goes into `game.player`'s inventory, followed by a tick before the inventory screen is rendered. The wand goes into `game.player`'s hand, followed by a tick before `useOn`, because `useOn` still runs with the client level and client player, and that player must already hold the wand. The screen block is placed and `setPlacedBy` is called on the overworld only, with `game.player`, followed by a tick. Cleanup that empties the slot or the hand also goes through `game.player`. The cleanup needs no tick of its own, since later ticks or the next test will carry it.

I thought about keeping the manual `handleUpdateTag` step in `panel`, but that is the same shortcut the tests should stop taking. `panel` should read `game.mc.level.getBlockEntity(pos)` as it is. The later calls to `panel` come after the link payload, the apples and the quest actions. I need to check that those steps already advance enough ticks for the block entity update to arrive. The cost is that the test now depends on the block entity really sending an update when its link or progress changes. That is exactly the behaviour I want pinned down, and the doc comment should say the texts come from the data the client holds. With this done, the imports for `ClientboundBlockEntityDataPacket`, `ProblemReporter`, `Level`, `BlockEntity` and `TagValueInput` are no longer needed.

One tick is probably enough for inventory and block changes, since those sync on the next server tick. The first `panel` call, which expects "Not" and "linked", relies on the initial block entity data arriving with the chunk or block update within that tick. If it turns out flaky, that points to a real sync gap rather than a test problem. The book test case is a similar situation. Apples added on the server need a few ticks before the client sees them, and that test waits ten ticks before checking that the Buy button becomes active.

The tests should pin down the following. The open key finds the emerald in the client inventory only after the server sent it. The wand corner outline draws with the item the server gave. The screen's render texts move from "Not linked" through the Orchard progress lines using only data the server pushed.